The program screen's paging previews read poorly and may not line up with the app's resources. The loading, load-more and error previews build their paging configuration and pager from long argument lists full of placeholder zeros, nulls and bitmasks, so the real values are hard to see. The footer and header slots also take their text from an unclear id holder rather than the episode list's own append and refresh labels. The previews should show the episode list's real append and refresh labels and say only what they mean: a page size and a source factory.

Today each paging preview in ComposableSingletons builds a PagingConfig by passing the page size plus five literal zeros or false, then the mask 62 and a trailing null. The comment says bits 1 to 5 make those five arguments fall back to their defaults, so the literals are ignored. The Pager is built the same way: a null for initialKey, a mask of 2 to mark it defaulted, and a trailing null. The loading preview uses page size 3. The load-more and error previews use page size 1. The footer and header lambdas pass StringIds.footerLabelText and StringIds.headerTitleText into stringResource.

The cause is that these calls target the default-argument form of the constructors rather than an overload a person would write. Nothing is wrong at runtime, since every masked slot already takes its default. But a reader has to decode the mask to learn that only the page size matters, and if the constructor's parameter order ever shifts, the literals silently mean something else. The string ids have a different problem. StringIds is an unclear holder, and the labels the episode list actually shows for appending and refreshing live in the app's own R.string, as program_episodes_append_label and program_episodes_refresh_label.

So I'll call PagingConfig with the page size alone and Pager with just the config and the factory. Both are probably exposed as overloads from the Kotlin defaults, and I need to confirm that they compile from this file. I could keep the masked form and only add clearer comments, but that leaves the fragility in place. I could also pass every default by hand, but that duplicates library defaults that may change. The short overloads state exactly the intent. For the text, I'll point stringResource at the fully qualified au.net.rentatia.listen.R.string ids so there's no doubt which R class is meant. I'll leave the sc_2.j calls and their 262142 mask alone, because only the text argument is wrong there. The collectAsLazyPagingItems calls keep their mask of 1 for the coroutine context.

There are edge cases. The page sizes must stay 3 for the loading preview and 1 for the other two, because the comments lean on that difference. The remembered pagingSourceFactory must still be the same Function0 across recompositions, and I'm not touching that part. I also need to check that the footer lambda really maps to append and the header lambda to refresh, so the two labels don't end up swapped. The comments above the config and Pager calls talk about mask 62 and the trailing 2. Once the call form changes they describe a form that is gone, so they need a look.

Alongside this, the same cleanup is going on nearby. LoadedProgramScreenKt moves from item$default and items$default to direct item and items calls, and FeaturedState loses its masked constructor. ProgramScreenKt switches to LoadingContentKt.LoadingContent and to ImageSlot.Component. A LoadMorePagingSource is being added that returns two example episodes per page with a next key. It probably backs the load-more preview's factory, and that wiring needs checking. The resource ids must exist in the app's strings, or this file won't compile.

A test or preview check should pin down a few things. The footer shows the append label's text and the header shows the refresh label's. The load-more preview keeps adding pages, since its source always returns a next key. The error preview surfaces the failure from createErrorState. Each preview's config reports the expected page size, and its other fields equal the library defaults, which is what the old masks promised.